The notification-building code in MyFirebaseMessagingService has clutter that makes it harder to read and maintain. Strings are explicitly cast to CharSequence when they are passed to the notification builder's title and text setters. A bare call fetches the app name and then discards the result. The code should be tidied so it reads cleanly, with notifications looking and behaving exactly as they do today.

In both places where the service builds a notification, the title and content text go through casts to CharSequence. That applies to the app name from getString, the message, title_body and msg_body. Those values are probably plain Strings, and String already implements CharSequence, so the casts add nothing. The NotificationCompat.Builder setters accept a CharSequence directly. Just after the PendingIntent is created with FLAG_UPDATE_CURRENT, a standalone getString(R.string.app_name) call also throws away its return value. It has no effect beyond a resource lookup and reads like a leftover.

I'll drop the redundant casts and delete the discarded getString call, and change nothing else. The channel id still comes from the app name, and the BigTextStyle, defaults, auto-cancel, group and content intent setup stay untouched. The one thing to confirm is that title_body and msg_body really are Strings at those points. If either were an unrelated type, removing the cast would leave no setter overload that accepts it, since each of those setters takes only a CharSequence. With Strings it won't. No test should detect any difference in behaviour. At most, a check that the posted notification's title and text still match the payload would confirm nothing regressed.